The asset publish page no longer builds against the current shared code. Its calls to the login check, the publish request, the home-navigation payload, the asset-changed bridge call, the display-source and bridge-status helpers, and the video player attributes all use parameter names and call forms that have since changed. Some helpers the page relies on, including the top bar, the "publishing" loading overlay and the debug logger, are also missing. Publishing should compile and work again end to end, and the home page and native side should get the cover, subtitle and share text for the success popup.

Today the publish flow in AssetPublishPage runs a login check, calls repository.updateAssetPublishState, copies the result into publishItem, posts "miravik_asset_home_navigate" with a payload built by buildAssetHomeNavigatePayload, and sends bridge.sendAssetChanged. Each of these calls is written against an older shape of the shared API. Examples are ensureLoggedIn(bridge = ..., fetchFailedMessage = ...), isAuthorized = true, a publishStatus field on the copy, viewId/allowAutoPlay/popupTitle on the payload, and receiver-style calls like publishItem.resolveAssetDisplaySource() and result.bridgeActionStatus(). The video block uses setter calls such as setPreload(true). The shared side now uses different names, so I have to follow those signatures rather than keep the page on the old ones.

The mapping is mostly mechanical. ensureLoggedIn takes module and failedFallback. The repository flag and the model field are both isShare: true on the request and 1 on the copied item. The payload and the bridge call both take action instead of viewId/type. The popup fields become popupCoverImageUrl, popupSubtitle and popupShareDescription, and the payload gains showPublishSuccessPopup. resolveAssetDisplaySource and bridgeActionStatus become plain functions that take the item or the result. The video attributes become property assignments. I'll double-check the exact parameter lists in the utils and bridge module, since I'm inferring them from the names.

One thing needs care. The local payloadTitle is commented as holding the cover image URL: the thumbnail, or mediaUrl when there is none. The old navigate payload passed it as popupTitle, while the old bridge call passed it as coverImageUrl and put the subtitle text in popupTitle. The two calls disagreed. I'll route payloadTitle to popupCoverImageUrl in both, with the same subtitle "快把创意分享给你的好友吧！" and payloadDesc as popupShareDescription, so both receivers see the same popup data. allowAutoPlay has no counterpart in the new payload, so it goes. I should probably confirm the home page doesn't still expect it.

The page also calls AssetPublishLoadingOverlay under vif({ isSubmitting }) and uses publishDebugLog, and these need to exist. I'll define them in this file, the overlay as an internal extension on ViewContainer and the logger as a plain internal function, together with a top bar and a small gcd helper. The overlay pins to all four edges at zIndex 40 with a dimmed background. It swallows clicks with an empty handler so the page can't be touched mid-publish, and shows an ActivityIndicator with "发布中...". The top bar uses a 32x32 tap target around a 24x24 back icon, and a matching 32-wide spacer on the right so the flex(1f) title stays centred. gcd is Euclid's algorithm. It returns 0 for gcd(0, 0), so any caller dividing by it has to guard that. I'll say so in its doc. Whether anything in the page actually calls gcd still needs a look. The imports need ViewContainer, ImageUri, ActivityIndicator and Image, and I'll sort them while I'm there.

Edge cases in the flow stay as they are. If the login check fails the coroutine returns early. A non-zero server code leaves through finally, which clears isSubmitting. A non-"success" bridge status is only logged, with no toast, because the server publish has already gone through.

A test should check the publish path. After a successful publish, publishItem should have the new brief and isShare = 1. The navigate payload and the sendAssetChanged arguments should both carry action "published", the same asset id, the cover URL in popupCoverImageUrl, the fixed subtitle and the share description, and the payload should have showPublishSuccessPopup true. It should also check that isSubmitting is cleared both on rejection and on success, and that gcd(12, 8) is 4 and gcd(0, 0) is 0.